The editor registration in TableView looks up the FieldType class by its name as a string and caches the result in a shared static field. A rename or move of that class is then only noticed at runtime, not by the compiler. Register the Type column's editor against FieldType directly, with the same editing behaviour as now.

Right now, when a model is set, TableView calls setDefaultEditor with a class taken from the static fieldTypeClass. On first use that field is filled by loadClass("com.alrirex.dbgen.view.FieldType"). The loadClass helper turns ClassNotFoundException into NoClassDefFoundError, so the lookup can be written as an expression. This is the old lazy Class.forName idiom from before class literals were in common use. Because the name lives in a string, renaming or moving the package breaks it quietly: compilation passes and the error only shows up when the table is first populated. FieldType.class does the same job, and the compiler checks it.

I'll use FieldType.class and delete both fieldTypeClass and loadClass. The class is probably already visible from TableView, because the comment names it as the Type column's class, but I should confirm the package or import. loadClass is package-visible, so before removing it I need to check that nothing else in the package calls it. A test should check that after a model is set, getDefaultEditor(FieldType.class) on the fields table returns the shared combo-box cellEditor.